In the line-clear list, the from-pole and to-pole text fields misbehave as rows scroll and get recycled. Typing in one row can overwrite pole values in other line-clear records, and just binding a row can trigger spurious writes. Each row's pole fields should update only the record currently shown in that row. Separately, the "No" label on the position-0 row should use the unselected tab text color so it matches the other unselected states.

In onBindViewHolder, the adapter calls setText on inputField1 and inputField2 with the pole values from lcDetails. It then calls addTextChangedListener on each with a new watcher bound to that lcDetails, passing index 0 for from and 1 for to. Nothing ever removes these watchers. A recycled holder therefore builds up watchers, and the old ones still point at the records bound earlier. Every keystroke, and the setText during bind itself, fans out to all of them, so stale records get changed. My fix keeps a reference to the current from and to watchers on the ViewHolder as nullable TextWatcher fields, next to boundMode. On each bind I remove the previous watchers before the setText calls, so the programmatic text change reaches no listener, and I store the new watchers with also when I add them. I could swap in a single generic watcher that reads the adapter position, but that would rewrite the existing watcher class, and removing and re-adding is the smaller fix. The first bind has no stored watcher, and the null-safe let handles that.

While in the bind logic, I also set the labelText8 color in the itemPosition2 == 0 branch. A recycled row would otherwise keep whatever color the other branch left on it. A test should recycle one holder across two records, type into a pole field, and check that only the current record changes and that binding alone changes neither record.